In the rice goods management screen, clicking a tab title after the activity has been recreated (for example after process death or a configuration change) no longer refreshes the list the user sees. The title-click refresh should reach the visible list in every case, recreated activities included.

Right now the activity builds three MerchantRiceGoodsListFragment instances once in the lazy `fragments` list. The FragmentPagerAdapter's getItem hands them back and sets each one's filter by position. The title-click refresh then calls into `fragments[position]`. That works on a fresh start. After a recreation, though, FragmentPagerAdapter finds the fragments the FragmentManager restored under their tags and never calls getItem. So the pager shows the restored instances, while `fragments` still holds brand-new ones that were never attached, and the refresh goes to a fragment nobody sees.

I'll override instantiateItem, which runs whether the fragment is newly made or restored. I'll take what super returns and write it back into `fragments[position]`, so the list always mirrors what the pager actually shows. I prefer this to looking fragments up by their generated tags, which would tie the code to FragmentPagerAdapter's internal naming. The cast is probably fine because getItem only ever returns this fragment type. I'll also update the comment. A test should recreate the activity, click a title, and check that the visible list reloads.